The shopping item binding exposes its price views under names that do not match the view ids the rest of the app uses. Callers referring to tvOriginPrice, tvConsumerPrice, textView123, textView124 and tvOriginRent cannot reach those views. The binding's public field names should line up with those ids so the item's price, label and rent views resolve by the expected names.

Right now ShoppingItemBinding2 stores the constructor's views under descriptive names. typeText goes to originPriceText, dateText to priceText, countText to priceLabel, statusText to rentPriceLabel, and labelText to rentOriginPriceText. Code elsewhere in the project probably addresses these views by their id-style names, like tvConsumerPrice or textView123, so those references don't match. The fix is to rename the five public fields and the constructor assignments. The constructor parameters and which view goes into which field stay exactly the same. Only the field identifiers change. I'm not adding aliases or duplicate fields, because that would leave two names for one view.

ShoppingItemBinding3 extends this class and uses the old names in two places: the setTag(null) calls and the executeBindings block, where visibleOrGone and setText target these views. Both need the new names. The showPriceLabel, rentalHasDiscountText, discountable and rentalDiscountable conditions must stay attached to the same views. Other binding classes get similar id alignment. The remaining callers of the old names still need a check. A test should confirm each renamed field holds the same view as before and gets the same visibility and text.